The history screen's loading and list-divider code calls helpers whose names are unclear: a type called `d_2`, methods `a()`, `b()` and `c()`, a factory `b_2.a`, and `r1.h_2.f` to look up a drawable. Nobody can tell from reading it what shows or hides the skeleton placeholder, or how the divider drawable is loaded. That makes the fragment hard to maintain and easy to break. The history screen should be written against the skeleton library's and AndroidX's own public APIs. Its behaviour must not change: the same skeleton while loading, the same hide logic, and the same divider in list mode.

Right now `HistoryFragment` keeps `skeletonScreen` as a nullable `d_2`. In `onViewCreated`-style setup it builds it through `com.faltenreich.skeletonlayout.b_2.a(...)`, passing the history RecyclerView, `R.layout.list_generic_skeleton`, 10 items, and the config from `createSkeletonLayout`. In the `Loading` branch of `updateUI` it calls `b()`. `hideLoading` asks `a() == true`. If so, it calls `c()` and hides `skeletonGradient`. Otherwise it hides only the pagination `loadingView`. In list mode, the layout listener adds a divider using `r1.h_2.f(resources, R.drawable.line_divider, null)`. None of these names say what they do. I have to infer their meaning from the call shapes and from the comment in `hideLoading`.

Reading those shapes, `a()` is probably the "is the skeleton currently showing" query, `b()` shows it, and `c()` restores the real content. The factory matches the library's RecyclerView extension, which takes a layout, an item count and a config. The drawable call matches `ResourcesCompat.getDrawable(resources, id, theme)`. I'll switch to `Skeleton`, `isSkeleton()`, `showSkeleton()`, `showOriginal()` and `binding.historyRecyclerView.applySkeleton(...)`, keeping the same argument order and values. I'll also drop the `g7.d_2` import. I prefer the real library calls over wrapping the opaque ones in named helpers, because a wrapper would still hide which library behaviour is being relied on. The same cleanup is happening in `DividerDecoration`, which moves to `ContextCompat.getDrawable`, and in `SessionInterceptor`, which moves to OkHttp's `Interceptor`/`Request`/`Response` and Koin's `KoinJavaComponent`. I'll keep this file consistent with them.

Things to watch. `skeletonScreen` stays nullable, because updates can arrive before setup. The `== true` comparison in `hideLoading` keeps a null skeleton falling through to the spinner branch, so I'll keep that shape. The theme argument to `getDrawable` stays `null`, as before. I need to confirm the mapping of `a`, `b` and `c` against the library before relying on it. If `showOriginal` and `showSkeleton` were swapped, the screen would get stuck on placeholders. That would fail quietly rather than crash.

A test should pin down three things. First, entering `UiState.Loading` puts the recycler into skeleton mode. Second, `hideLoading` after that leaves skeleton mode and hides `skeletonGradient` without touching `loadingView`. Third, `hideLoading` with no skeleton showing hides only `loadingView`. A check that the list-mode layout gets a divider item decoration would cover the drawable lookup. Other screens may still use the same opaque skeleton helpers and probably need the same treatment later.